In CamDeviceImpl, the setParameters override names its argument `str`, which tells a reader nothing about what it holds. The null check already reports it as "parameters". The argument should carry that name so the signature reads clearly and matches the error label. Behavior stays the same.

Right now setParameters(String str) checks its argument with ConditionChecker.checkNotNull(str, "parameters"). If the check throws IllegalArgumentException, the method wraps it in a CamDeviceException of type ILLEGAL_ARGUMENT. Later it hands str to mRepeatingState.setParameters(mCameraDevice, str). So the name passed to the checker is "parameters", but the variable itself is str. That mismatch makes the code harder to read and gives a vague name in this implementation's signature. I'll rename the argument to parameters in the signature, in the null check and in the call to mRepeatingState. I'm not changing the string literal, since it already says what I want.

This is a local rename. Callers pass the argument by position, so none of them needs to change. The checks, the exception types and the call order all stay as they are. I still want to look at how CamDevice declares this method so the names line up. No new test is needed. The existing ones should still confirm that a null argument gives ILLEGAL_ARGUMENT and that a valid string reaches mRepeatingState unchanged.